The media item provider binds its views and picks its layouts through raw integer resource ids, such as 2131362293 for the album thumbnail and 2131559905 for the album layout. Nobody can tell which view a line touches, and any regeneration of the resource table quietly points these lookups at the wrong views or layouts, or at none. I want every view, layout and visibility lookup in this provider to name its resource symbolically. Behaviour must stay the same for all four item kinds: album, compress, compress-pic, and the default about item.

Today MediaItemProvider switches on its kind in the convert method. For kind 0 it loads the album thumbnail with Glide. It shows the duration label only for video paths and swaps two overlay views depending on AlbumAdapter.selectMode. For kinds 1 and 2 it binds source and result thumbnails and texts. The select-mode views become INVISIBLE (4) rather than GONE when select mode is off. The default branch sets the about title and hides the divider on the last real data row. getLayoutId maps the kind to one of four layouts. All of this is keyed by bare integers like 2131363443 or 2131363065. They only work because they happen to equal the values aapt generated at one point.

That is the problem. The numbers are not stable across builds and carry no meaning. Other code refers to the same ids by the same raw numbers. CompressPicActivity registers child clicks on the source and result thumbnails, and the tests look up rows by id. So the literals have to line up with whatever R currently holds. If any resource is added, everything here drifts silently. I will import flc.ast.R and replace each literal with its R.id or R.layout name. The code already shows which view each number is: the Glide target in kind 1 is the source thumbnail, 2131363450 receives sourceName, and so on. The layouts map in the same order, to item_album, item_compress, item_compress_pic and item_about.

I could add a local constants class holding those numbers under readable names. That would still hardcode values that aapt owns, so it fixes readability and leaves the drift. Using R directly lets the compiler check every reference against the real layouts. A missing or misnamed id then fails at build time instead of producing a null view or a wrong binding at runtime.

The edge cases are mostly about not changing behaviour. Visibility values 0, 4 and 8 stay as they are. The comments explain the INVISIBLE-versus-GONE choice, and I leave it alone. Kinds 1 and 2 share ivSourceThumb, tvSourceName, tvSourceSize, ivResultThumb, tvResultName and tvResultSize. Those names must resolve to the same ids in both item_compress and item_compress_pic, and kind 2 also uses vSelectMode alongside vPicSelectMode. tvTitle in the about layout is probably reused in other layouts, as PicDetailActivity's title shows. That is fine with R ids, because the lookup happens inside each holder's own view. I need to confirm that every name I use actually exists in the layout XML for its kind. In particular, vAboutDivider needs to be in item_about and ivAlbumOverlay needs to be in item_album.

Other places need the same treatment so they keep agreeing. SelectableItemProvider binds slot and resource items with raw ids. CompressPicActivity has raw drawable ids in clearView2, a raw layout id in onCreate, and raw ids in addChildClickViewIds. CompressTest looks up views with raw numbers. All of these move to R names, so the whole path from adapter binding to click handling to test lookup uses one vocabulary. Other files in the project probably have the same pattern and deserve a look.

For tests, the existing CompressTest flow exercises this provider end to end. It selects two album rows, checks the "选好了(2)" label, and compresses. It taps the result thumbnail of row 1 to open the detail screen and checks the title "压缩后的图片". Written against R ids, that test pins down that the compress-pic rows still expose ivResultThumb as a clickable child. It would also be worth asserting the album duration label's visibility for a video versus an image, and the about divider's visibility on the last row.